The cat garden screen refers to its network and image-loading libraries through short, unclear type and method names (single letters and names like c_2) rather than the libraries' published API. These probably don't resolve against the libraries the app builds with, so the screen can't be compiled or tested. I want the screen written against the real Retrofit and Glide APIs, with today's behaviour unchanged: fetch the "catGarden" image list, cache it, load the images with rounded corners, and only log failures.

Today `requestImageData` gets the default Retrofit instance and calls `a(ImageService.class)` on it. It then calls `getCatImageData("catGarden")` and passes an anonymous `e<ApiResponse<List<String>>>` to another `a(...)`. The `onResponse` handler takes a `c_2` and an `r`, reads `response.f().getData()`, and stores the list as Gson JSON under `Tag` through `ConfigUtil`. The `onFailure` handler only logs. Image loading passes `com.bumptech.glide.load.engine.i.d` as the cache setting. All of these names are unclear. From how they are used, they correspond to Retrofit's create, enqueue, Callback, Call, Response and body. The Glide constant is a disk cache strategy, and I'm mapping it to `DiskCacheStrategy.RESOURCE`. That choice deserves a second look against how `GlideImageLoader2.loadImage` uses it.

One option is small shim classes with those short names, so the file stays untouched. I reject that: it would hide the real API and break again the next time the libraries move. Writing against the public names is the durable fix. The sibling `CatVoiceFragment` needs the same treatment for its audio player, wave view and `FileUtils` references. It also needs `DensityUtil` from the pet library and a `ConfigSetting` holding the screen width and the garden's switches.

Behaviour must not drift. If `body()` is null, or any other exception happens while reading it, the try block swallows it and the cache keeps its previous value. A null data list is still written as "null", which parses back to null and loads nothing. A test should host the fragment with type "CatRIZZOAWD" and check three things. First, the request to `banner/queryCatImg` carries type "catGarden". Second, the preference under the fragment's tag ends up written. Third, the mini-game and novel entries stay hidden while their `ConfigSetting` switches are off.